The dashboard screen in DashboardActivity still depends on opaque or wrong calls. It gets the drawer header through an unclear method `g()` and reads the user's picture from an endpoint property called `photo`. It also builds its RecyclerView layout manager from the integer `1` rather than from a context. Java code elsewhere also reaches the activity's paging and list state as plain fields. The screen should use the standard header-view lookup and the profile image property, give the list a properly built layout manager, and expose those state fields directly to Java callers.

Right now DashboardActivity gets its drawer header with `navigationView.g()`, and it is unclear what that does. It pulls the avatar from `Global.endpoints.photo`, and it constructs `LinearLayoutManager(1)`. LinearLayoutManager is built from a Context, not from an int, so that call is wrong on its face. The state fields `pendingTitle`, `pageCount`, `dataStore`, `itemList` and `admissionController` are ordinary Kotlin properties, so Java sees them only through getters and setters. Java helpers in the project probably touch these as bare fields, which is why they need `@JvmField`.

The fix is mechanical and matches what I'm doing in MyAdmissionsActivity and CancelMyAdmissionActivity. The header comes from `getHeaderView(0)`, the bitmap from `Global.endpoints.profileImage`, and the layout manager gets `this` as its context. I'd rather annotate the properties with `@JvmField` than rewrite the Java callers to use accessors. These are plain initialized vars and vals, so the annotation is legal. The `lateinit` ones like `currentFilter` stay as they are; lateinit already exposes its backing field, so `@JvmField` isn't used there. This only holds together if the property on `Global.endpoints` really is named `profileImage`, so I need to confirm that as part of the same change.

Nothing changes for the hidden-content path. `llvAllContent` still starts GONE, and `currentFilter` is still assigned before the first request. A useful check launches the activity with a null profile image and with a bitmap. It should confirm the header view is non-null and that `rvDashboard.layoutManager` is a LinearLayoutManager. It should also show that Java code can read `pageCount` and `itemList` as fields.